Call sites for the KProgressHUD loading overlay currently use one-letter methods: a(), b(), c(), d() and e(). You cannot tell from a call which one shows the spinner, which sets its label and which dismisses it. This affects several screens and their tests, including the tag list, WeChat login, user info and order screens. Every caller should use the HUD through readable names such as setStyle, setLabel, show, isShowing and dismiss. Screen behaviour must stay exactly the same.

In this activity, loadTags shows the HUD with e() when loading is true. onCreate configures it with d(KProgressHUD.Style.SPIN_INDETERMINATE) and c("数据加载中..."). The handler, on messages 100 and 300, checks b() and then calls a(), which clearly means "if showing, dismiss". The behaviour is fine; the names just hide the intent. The plan is to rename the methods on KProgressHUD itself to setStyle, setLabel, show, isShowing and dismiss, and to update every caller to match. Adding readable aliases beside the old letters would leave two spellings of each call in use. Those KProgressHUD changes live in another file, which I still need to check.

Renaming the methods breaks every caller together, so all of them have to move at once. That means WXLoginActivity, UserInfoActivity and OrderActivity, plus the Robolectric tests that poll progressHud.b(): MyTagActivityTest, OrderActivityTest and UserInfoActivityTest. I should also search for any other uses of the old letters, probably in more screens. The order of calls stays the same everywhere. That includes the isShowing guard before dismiss here, and the try/catch wrappers in the other activities. The existing tests cover this well: they wait for the HUD to stop showing and assert that it is no longer showing. If they pass unchanged apart from the rename, that confirms behaviour did not shift.